Image sizing code calls the two dimension accessors of `ImageSize` as `a()` and `b()`. Readers cannot tell which one is width and which is height without checking the class, and the aspect-ratio formulas are easy to get backwards. Give these accessors clear width and height names at every call site, so each ratio calculation reads correctly at a glance.

In `GridViewAdapter`, the three-image container height and `loadParam.g` are both computed as `mImageWH * imageSize.b() / imageSize.a()`. That only makes sense if `a()` is the width and `b()` the height. The same pattern repeats in the view managers, the pager adapter, the topic header views and the model's over-limit check. So `ImageSize` probably needs to expose `getWidth()` and `getHeight()`, and every caller has to move to them. The rename should keep the operand order and the integer arithmetic exactly as they are. A plain rename fits better than wrapping each formula in a helper, because the call sites use the ratio in different directions (height from width, width from height).

Existing comments that still say `a()` or `b()` need a look so they match the new names. A test should pin down that the results do not change. For example, with a 3:2 three-image size and a width of 100, the height is still 66, and a 750x500 URL size at a width of 600 still gives 400.